Dialog destinations such as the now-playing stats dialog each wrap their own view in a hand-built Dialog, show it, pop the back stack on cancel and dismiss it when the view goes. This duplicated lifecycle handling should go away: these fragments should just supply their content and let the dialog be shown and closed for them.

Right now NowPlayingStatsDialogFragment builds a Dialog on R() in onViewCreated, sets the fragment's view as its content, pops the NavController back stack on cancel, shows it, and dismisses it in onDestroyView. AddOrRemoveFromPlaylistsFragment, ProviderDialogFragment, MediaItemBottomSheetDialogFragment and PlaybackControlBottomSheetDialogFragment copy the same pattern. Each copy owns a window the navigation layer doesn't know about. The updated ProviderDialogFragment comment says the navigator shows the view in a dialog, so the fragments should only build and bind content.

So I drop the dialog field, its creation, the cancel listener and the onDestroyView override here, leaving onViewCreated to call ActionsKt.collectNowPlayingStats, and I remove the now-unused Dialog and NavController imports. The other fragments change the same way. Cancelling still has to pop the back stack, which is probably done where the navigator shows the dialog; that needs a look. A test should open the stats dialog, check exactly one dialog appears with the stats filled in, and that back or an outside tap closes it and pops the destination.